Nearly every job test class (game shell, login, pay, real-name, center, plugin pay, DL pay) starts a fresh game process the same way. Each one resets the AccountController singleton through reflection, builds StartSDKActivity, and polls until the QQ service is ready. Several classes also keep their own identical polling helper. When startup changes, every copy has to be edited and the copies can drift apart. I want one shared definition of "start a new game" and one shared wait helper, with test behaviour left as it is.

Today GameShellJobsTest's setup clears the private static `instance` field of AccountController by reflection. It then builds StartSDKActivity with Robolectric's `setup()` and calls a private `waitFor`. That helper loops up to 3000 times, sleeping 10 ms and idling the main looper, until `AccountController.getInstance().serviceQq` is non-null. LoginJobsTest, PayJobsTest, RealNameJobsTest, CenterJobsTest and StartTest each carry the same steps. LoginJobsTest, DlPayJobsTest and PayPluginJobsTest also declare their own copies of `waitFor`.

I'll put the startup sequence in a static `newGame()` on StartTest, since StartTest already owns `serve(server)` and describes the start. It returns the `ActivityController<StartSDKActivity>` rather than the activity. CenterJobsTest and RealNameJobsTest keep the controller, while the others just call `.get()`. For polling I'll reuse RealNameJobsTest's `waitFor`, which other tests already call, and import it statically in place of the local copies. One wrinkle: CenterJobsTest, RealNameJobsTest and PayJobsTest polled a `controller` captured before the wait. The shared helper re-reads `getInstance()` each time, which should return the same fresh instance, so behaviour should match. PayJobsTest itself probably still calls `waitFor` later and needs a look.

In this file, the reflection code, the `waitFor` method and the now-unused imports go away: Field, BooleanSupplier and AccountController. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere here, so I keep them. No new test is needed. The existing suites passing unchanged, including StartTest's check of the requests made on start, is what shows the shared helper still gives each test a fresh, not-logged-in hub.